On the shake screen, a user whose cars have no known position, for example an account with no car at all, cannot use the shake properly. After a shake, the screen either fails outright or shows the "对不起，没有获取到您的位置信息...." toast and then stays stuck: the progress indicator stays up and further shakes do nothing. The shake should end cleanly instead. The toast appears, no progress is left showing, and the phone can be shaken again. Also, closing the shake screen should stop it listening to the accelerometer.

When a shake is handled, `startAnim` first calls `mShakeListener.stop()`, then starts the vibration and animation. Later code decides whether a neighbour-car request can be sent. In the branch that falls back to the first car's position, the guard checks `SysModel.getCarGroup().get(0) != null` and then `getCarList().get(0) != null`. For a user with no cars, the group or its car list is probably empty rather than holding nulls. In that case `get(0)` throws instead of failing the check. If the guard does fail cleanly, the else branch only shows the toast and falls through. No request goes out, so nothing ever comes back to close the progress or restart the listener. The screen is left with the listener stopped and, probably, a progress indicator still up.

I will change the guard to test `isEmpty()` on both the car group and the first group's car list before any `get(0)`. In the no-position branch, after the toast, I will call `ProgressManager.closeProgress()` and `mShakeListener.start()`, then return. This ends the shake at the same point the request would otherwise have been sent. I am not adding a separate check for "no cars" earlier, before the animation. Handling it where the position lookup already fails keeps a single place that decides whether a request is possible. It also covers the case of cars with no latitude or longitude, not only a missing car.

Separately, `ShakeActivity` has no `onDestroy` of its own. The listener is only stopped during a shake, so closing the screen while idle probably leaves it registered with the sensor manager. I will add an `onDestroy` that stops `mShakeListener`, releases the sound pool `sp`, and removes the activity from `CheannetApllication.sysApp.activityList`, then calls super. I still need to check whether the base class or another path already removes the activity from that list. Removing it twice should be harmless for a list, though.

For the test, `ShakeTest` currently builds the accelerometer inside `shakeScreen()` together with logging in zhangsan and opening his car list. I will split it. The existing no-argument `shakeScreen()` keeps doing the zhangsan setup and then delegates to a new `shakeScreen(MainActivity)` that only registers the sensor and taps the shake tab. I will also pull the two accelerometer events out of `shakePhone` into `sendShake()`, because the new case has no drawer to wait for.

The new test logs in wangwu, who has no car, and opens the shake screen from the main tab. It shakes twice, resetting `ShadowToast` and idling between shakes. Each time it waits for the exact toast text and asserts that `ProgressManager.isProgressShowing()` is false. The second shake proves the listener was restarted, since no toast would appear otherwise. Finally it taps `shake_title_rightbutn`, leaves the screen, and asserts that the shadow sensor manager has no listeners left. That pins down the new `onDestroy`.